The sphere shape's report description no longer compiles. It calls ReportWriter helpers for scaled numbers and notes under names that the report writer no longer provides. The diameter, radius and notes lines need to go through the report writer's current helpers so the build works again.

Right now the description builder formats the diameter (twice the radius) and the radius with ReportWriter.formatScaledDouble, passing the transform. It appends the notes through ReportWriter.formatNotes, and only when the notes are not blank. Those names no longer match what ReportWriter exposes, so this file fails to compile. The fix is to call ReportWriter.formatScaled with the same two arguments, and ReportWriter.stripNewlines for the notes. The rest of the method stays as it is: the label from firstNonBlank, the strings table entries, the notes guard and the origin point description.

Other files are moving to new member names in the same way, such as setAttr and findByName in the component parser. So this is the same kind of alignment, not a rework of any logic. I am not adding compatibility shims with the old names. The imported point cache just dropped placeholder members of exactly that kind, so adding more would go the wrong way.

I still need to check that formatScaled really takes a double and a transform and gives the same number format as before. I also need to check that stripNewlines turns multi-line notes into a single report line, which is probably what formatNotes did. A test should render a sphere with a known radius and a transform, check the diameter and radius strings, and give notes that contain newlines to confirm they end up on one line.